The account screen's view models, UserGroupsViewModel and UserStatsViewModel, expose their click streams typed as read-only SharedFlow. They then emit by casting those same public properties back to MutableSharedFlow. That means any caller holding the public flow can do the same cast and push events. A type change could also break emission at runtime without the compiler noticing. Emission should stay inside the view model while collectors keep the same public properties and types.

Right now each view model creates a MutableSharedFlow with replay = 1 and assigns it to a property typed as SharedFlow. The groups one is even nullable, SharedFlow<Event<Unit>>?. manageGroupsClicked() and trailMapClicked() then cast that property to MutableSharedFlow before calling tryEmit. The cast works only because of how the object happens to be built, and any outside holder of the flow can repeat it. I'll give each view model a private MutableSharedFlow<Event<Unit>>(replay = 1) field. The public property keeps its current name and type and points at that field. The click functions call tryEmit(Event(Unit)) on the private field directly, so no cast is needed.

I'm leaving the nullable type on homeMappyTrailMapGroupManageClickedStateFlow as it is. Existing collectors probably use ?. on it, and changing it isn't needed here. HomeVenueViewModel and NavigationActivityViewModel use the same cast pattern and are moving to this shape too. Their send helper should take MutableSharedFlow directly. Tests that cast these flows to inject events need a look, and should go through the public click functions instead. A test should check that calling trailMapClicked() or manageGroupsClicked() puts one Event on the public flow. Because of replay = 1, it should also check that a collector which starts after the click still receives that event.